The job filter screen subscribes to the filter count service's count and update streams, and stops those subscriptions in onStop. It does this through cryptic single-letter calls such as b and d_ instead of the descriptive RxJava names. This makes the code hard to read and maintain. It should use the standard, readable subscribe and unsubscribe calls.

The fragment holds two subscriptions, countSubscription and loadingSubscription. It creates them from countObservable() and updateObservable() on the filter count service, each handled by an Action1<Integer>. In onStop it releases each one if it is non-null. Today the subscribing and releasing go through b(...) and d_(). Those names say nothing about what they do, and they are unclear to anyone reading the code. What they do here is subscribe and unsubscribe.

The fix is to call subscribe(...) and unsubscribe() directly. The callbacks, the null checks in onStop, and the -1 "no count yet" handling all stay as they are. Related classes move to readable names in the same way: preference accessors to get and put, CompositeSubscription.add, onErrorResumeNext, debounce, flatMap and filter. I still need to check any remaining callers in files I haven't touched. A test should show that stopping the fragment ends both subscriptions, so that later emissions no longer reach the fragment.